Several booking tests (card, package upgrade, product) each repeat the same steps to get from a package page to the add-ons screen: press start, pick the first hospital's "next", wait, then land on add-ons. The walk should live in one shared place so the tests stay short and consistent.

The Backend test helper already has `follow`, `row` and `settle`. Yet CardBookingTest, PackageUpgradeTest and ProductBookingTest each spell out the same five steps inline. They click `btnStart` on the detail page and follow to SelectHospitalActivity. Then they click `btnNext` on row 0 of `lvHospital`, settle, and follow to PhysicalAddPkgActivity. I'll put that sequence in Backend as a static helper that takes any Activity as the package page, since the callers pass different detail activity types. It returns the add-ons activity. That needs imports for R and PhysicalAddPkgActivity in Backend.

One product test doesn't go to add-ons. After the first hospital's "next" it gets a time-slot dialog instead. So it keeps its own start/follow, and it reuses CardKindsBookingTest's existing slot-picking helper, which I widen from private to package visibility. I also drop the imports that test no longer uses. No behaviour should change. The existing assertions, like the add-on price checks, keep working as the proof.